In MainActivity, a few names misstate what the code does. The method called from onCreate is named as if it fetches a package name, but it actually starts the store update check. The download loop keeps its percentage in a variable named `temp`. Both should be renamed so readers understand the update flow at a glance. Behaviour must not change.

In onCreate, after initView, the activity calls getPackName. That method does nothing with package names. It only calls BDAutoUpdateSDK.asUpdateAction with the context and a MyUICheckUpdateCallback, so it is the app-store update check. I'll rename it checkStoreUpdate and change the one call site in onCreate. It is private, so nothing outside the class can call it, but I still need to search the class for any other caller.

In the APK download loop, `temp` is set to 100 * total / maxLength, which is the share of the file downloaded so far. It is then cast to int for `rate`. The comment already calls it the download percentage, so `percent` is the honest name. The arithmetic, the stopFlag loop condition and the logging stay exactly as they are. This is a pure rename, so no new test is needed. A compile plus one launch to confirm the update check still fires is enough.